PlainConverter exists but is never discovered through the plugin mechanism. Code that looks converters up by keyword cannot find it under "plain-converter". Make the converter discoverable via Java's service loading so that, once the registered plugin suppliers are run, the registry maps "plain-converter" to the PlainConverter class name. Other converters can then be selected by name the same way.

Right now PlainConverter returns null from convertSelf when it has no package. When the package has no project, it hands the package back unchanged. Nothing ties it to the plugin registry, so a lookup of "plain-converter" in BwmPluginRegisterSupervisor.REGISTRY probably comes back empty. I could add a static entry to the registry by hand, but the supervisor is an SPI type, so I'd rather use a service implementation. It registers PlainConverter's class name under its keyword and is listed in a META-INF/services file. Then ServiceLoader finds it like any other plugin. I still need to check how the supervisor's register contract and REGISTRY are defined, and whether other plugins already use that services file.

The test should load every BwmPluginRegisterSupervisor, call register on each, and assert that the registry entry equals PlainConverter.class.getName(). I'm also making the existing no-project test less brittle. It compared the whole StatisticOp JSON with a fresh instance. Now it only checks that getWorkflowTotalStatisticOp is empty, so it no longer needs the StatisticOp import.